When the interstitial (TableScreen) ad loads or fails only after its time limit, the game is told about it twice. The fallback has already reported a close with 0. Then either the error path reports again, or the ad is shown anyway and its dismiss reports again. Each ad request should produce exactly one outcome for the game, and an ad that arrives too late should not appear.

Right now the request starts a Timer whose task calls closeAdvert(TableScreen, 0) after Time. Both load callbacks call timer.cancel(), but that only stops a run that is still pending. If the fallback has already fired, onError still sends its own close with 0. onInteractionAdLoad still sets the interaction listener and goes on to show the ad, so onAdDismiss later reports a second result. The game has already moved on after the first close, so these late reports are wrong.

To know whether the fallback has run, I keep a reference to the TimerTask and check the return value of its cancel(). It returns true only when it stopped a run that had not yet started. The callbacks and the Timer thread are different threads. TimerTask tracks its own state under a lock, so using this result is simpler than adding a shared flag of my own. timer.cancel() stays, so the Timer's thread still ends. Calling it first does not change what timeout.cancel() reports.

With this check, onError closes only if it won, and onInteractionAdLoad returns without showing the ad if it lost. The edge case is a load that arrives just as the task begins running. That counts as lost, and the ad is dropped.

Tests should pin down three cases. A load before the timeout shows the ad with no fallback close. An error after the timeout sends nothing more. A load after the timeout neither shows the ad nor sends a second close.